The Singapore ID card validator in IDCard_SG throws instead of returning false on some bad input. An empty string throws, and a non-digit in the digit positions throws a number-format error. Malformed input should simply be reported as invalid, so callers don't have to catch exceptions.

The validator guards only against null. An empty string gets past that check, and, as the method comment says, it throws. That probably happens when the first character is read. In the digit loop, each character is passed to Integer.parseInt before the '0'–'9' range test. So a letter or symbol in those positions throws before the else branch, which sets rc to false and breaks, ever gets a chance to run. The range test already exists. It just runs too late.

The fix has two parts. I'll extend the null guard so a zero-length value also returns false. Then I'll move the parseInt call inside the branch where the digit test passes, so values[i-1] is filled only for real digits. A try/catch around parseInt would also work, but the existing range check makes that redundant. I'll update the two comments that describe the throwing. The M/O/F/G shortcut and the check-letter switch stay as they are. Tests should confirm that "" returns false, that an S or T value with a non-digit inside returns false rather than throwing, and that a valid number still passes.